The filter bar's arrow animations have their listener classes crossed. The area arrow uses the "Time" open and close listeners, and the time arrow uses the "Area" ones. The behavior on screen is right, because each listener's body actually works on the other panel. The names and comments are wrong, though, and one comment says the work happens when the animation ends. That makes the code easy to "fix" into a real bug. I want each listener's name to match the panel it controls, with accurate comments, and no visible change in behavior.

Today `expandAreaArrow` rotates `areaArrow` from 0 to 180 and attaches `FilterBarTimeOpenAnimator`. `collapseAreaArrow` attaches `FilterBarTimeCloseAnimator`. The time arrow methods attach `FilterBarAreaOpenAnimator` and `FilterBarAreaCloseAnimator`, with a comment saying so. Inside those classes, the "Time" open listener sets `areaSelector` white and shows `areaContainer`. The "Area" open listener does the same for `timeSelector` and `timeContainer`, and the close pair mirrors this. So the two crossings cancel out and the right panel opens, but every name lies. The comment in `expandAreaArrow` also says the work runs when the animation ends, while every listener overrides `onAnimationStart`.

I could rename only the references in this view, but that alone would break the UI, because the wiring would then point at the wrong bodies. Renaming the classes also touches every place they are referenced. Instead I will swap the bodies and javadocs between each Area/Time pair, so each listener works on the panel its name says. Then I attach `FilterBarAreaOpenAnimator` and `FilterBarAreaCloseAnimator` to the area arrow, and the Time pair to the time arrow. The listener bodies and this file's wiring must change together. If only one changes, the panels cross for real. Any other callers of these four classes probably still need a look. I will also fix the area comment to say "starts" and drop the time arrow comment that described the old crossing.

A test should pin down the behavior. Expanding the area arrow shows `areaContainer`, turns `areaSelector` white, makes the layer visible and makes `priceLayout` unclickable. Collapsing sets `areaSelector` back to #f9f9f9, hides the container, makes `priceLayout` clickable again and hides the layer. The same checks apply to the time arrow with the time views, and neither action should touch the other panel.